The feedback record fragment does not build against the current lifecycle library. The call that sets up its lazily created view model no longer matches the library's expected arguments. It should build again and keep its view model scoped to the fragment itself.

Right now the constructor calls FragmentViewModelLazyKt.createViewModelLazy with the fragment, the CMFeedbackViewModel class, a store producer built from the fragment's own owner provider, and a null factory producer. The updated lifecycle-fragment API takes one more argument between the store producer and the factory producer: a producer of the creation extras. So the old four-argument call no longer matches. I pass this::getDefaultViewModelCreationExtras there. That hands the fragment's own default extras to the view model, which is what the no-argument viewModels() helper would use. The store producer and the null factory producer stay the same, so the scope and the default factory are unchanged.

I could build the extras by hand, but then SavedStateHandle-backed view models would probably lose their saved state. The same shape of call is being applied in the other fragments that use this pattern. Two of them also move to new navigator methods, and the remaining callers of createViewModelLazy still need a look. A test should check that the view model resolves, and that it is the same instance on repeated access within one fragment.